The live play screen still calls the generic touch and cancel-call methods on the guest call view model when it refreshes a guest live session and when it silently cancels a pending call. These paths should use the view model's guest-specific operations, so that guest sessions are kept alive and cancelled correctly.

Right now touchGuestLive calls guestCallViewModel.touch(getLiveId5()), and cancelCallSilently calls cancelCall(getLiveId5(), getCurrentUid()) while guestCallPending is true. My inference is that the view model now has guest-specific counterparts, touchGuest and cancelGuestSilently. With the generic calls, the activity probably reaches the wrong endpoint, or it misses whatever the guest path does differently, for example staying quiet on cancellation. I need to confirm both methods exist and take the same arguments. They also have to return call objects typed the same way, ApiResult<Unit> and ApiResult<GuestList>, so the existing ApiCallback handlers and their logging stay untouched.

I'm only swapping the method at these two call sites. I'm not changing the view model's generic methods, because other callers may still depend on them. I should search for other guest-flow uses of touch or cancelCall in the activity that might also need the guest variant. A test should check that touching a guest live and silently cancelling a pending guest call reach the guest-specific view model methods, called with the live id and the current uid.